The test compiler's command-line handling picks the action list type (button, package, sprite) with bare integers like 2, 5 and 3. Readers have to know what each number means. The code should state its intent by name, the same way the scanner and code generator do, without changing behavior.

In TestActionScriptCompiler's argument loop, "-button" sets action to 2, "-package" sets it to 5, and "-sprite" sets it to 3. "-init" does not touch action and only ORs flags into testflags. Other code compares the action list type against literals too. AsCodeGen checks for 3 to handle sprite mouse events, and AsScan checks for 4 to decide whether it keeps only tokens inside #initclip blocks. Those sites are moving to named ActionType constants. If this file keeps raw numbers, it becomes the odd one out, and any later renumbering would quietly break it.

I will use ActionType.kButtonActions, kPackageActions and kSpriteActions in their places. The constants must keep the same integer values so the behavior stays identical, and I still need to confirm that in ActionType. Converting the whole action field to an enum would be a larger change that touches getActionListType callers, so plain int constants are the right scope here. A test should check that each flag still produces the same action list type as before.